When a player views a credit payment in the ledger, the recipient sees "Received ... from <their own name>" instead of the sender's name. Both sides of a payment should be shown the other party's name so the history is correct for sender and receiver alike.

Right now the PAY case in LedgerEntry's formatting picks its wording by whether the viewer equals primaryPlayer. The sender gets "Paid ... to" and everyone else gets "Received ... from". Both branches print the same details string, though. StarBankCommand fills that string with only target.getName(), so the receiver is told the payment came from themselves. The entry has no name for the sender at all. It does keep the sender's UUID, but turning that into a name at display time would be slower and depends on the player being known.

My plan is to store both names when the entry is logged, as "receiver|sender", and split on the pipe when formatting. The sender's view uses the first part and the receiver's view uses the last. Using names[names.length - 1] means older entries that hold a single name still display something. They fall back to the old wrong name but don't throw. A pipe inside a player name would break the split, though Minecraft names shouldn't contain one. Tests should cover both viewers on a new entry and a single-name legacy entry.